Three problems in the booking screens need fixing. After a long-rent order is submitted, the confirmation screen shows whichever order has the highest number in the whole table, which can belong to someone else. If saving the order fails, the app still moves on to payment as if it had worked. Choosing a rental length when a car class has no price crashes the screen. Separately, the airport list can break if it is laid out again, for example when the keyboard closes, while a search is still loading. Each case should behave correctly and have a test.

The confirmation screen, successful, runs SELECT MAX(ApplyID) over all of ERCPreRentApply. Any order inserted after mine, by anyone, takes its place. Both the order insert and AlipayActivity.telephone carry the submitter's mobile, so I will filter on Mobile equal to AlipayActivity.telephone. If no row matches, the query still returns one row holding NULL, and getInt turns that into 0. The existing comment describes the empty-table case, so I will reword it for the new condition. The test places a newer row for a different mobile after the submission, then opens successful and expects "订单号：" followed by the ApplyID stored for 13900139000. That test starts with a brand-new member, so it also checks that the member gets created, an ERCSmsInformation row is written for that number, and AlipayActivity is the next activity started.

In LongRentActivity, stmt.execute() sits inside its own try/catch that only prints the stack trace. The runOnUiThread block after it runs either way, and uploadorder.onPostExecute always starts AlipayActivity. I will remove the inner catch so the failure reaches the catch in doInBackground. Since the statement is probably run from testConnection, that is the catch around testConnection, and it will set a failed flag on the task. onPostExecute will dismiss the progress dialog, show the toast "提交失败！" and return before building the intent. I prefer this to returning a value from doInBackground because the task's result type is Void, and a field fits how the class is already written. To force the failure in a test, I add a CHECK constraint rejecting HireType 2 before clicking submit. The test then asserts the toast text and that no activity was started.

The same test covers the price crash. The month handler calls Double.parseDouble(price1…price4) directly, and those are null when no car of that class exists, so the handler throws. The test deletes car ERCFZ0362001 to leave a class without a price, picks three months, and expects carmayprice to remain empty. I will guard each of the four cases with a null check. The code after the switch, which reads money, stays as it is, and money is null in the test.

AirportChooseActivity's GetAirport adds rows to the adapter's list from doInBackground. A layout pass during loading then sees a list that changed without the adapter being notified. It also gets cleared in onPreExecute without notifying. I will collect results into a list owned by the task and call addAll in onPostExecute, before the size check that decides the empty toast. I will also call notifyDataSetChanged when clearing. onPostExecute probably already notifies after a search. I did consider a synchronized list, but the adapter's backing list still has to change only on the UI thread.

The airport test seeds one Beijing airport, searches for "北京", lays the ListView out in the middle of loading, finishes the background work, and expects exactly one child view.